CartBindeFragment, the view that shows the result of scanning a product into the cart, has parameters and locals named only str and z. These are used in newInstance, onError, onSuccess and the view-setup code. A reader cannot tell which string is the scanned EAN or which boolean means vibrate and which means net-price display without tracing the bundle keys. The comment in onSuccess also refers to "z". Please give these meaningful names so the fragment is easier to maintain and review. The fragment's behaviour, its bundle keys and its public signature types must stay exactly as they are.

Today newInstance takes a String str and a boolean z. It writes str under "EAN_CODE" and z under "VIBRATE". Separately, it stores MasterFragment.USE_NET_PRICE under "USE_NET_PRICE". In the view setup, the same names come back with different meanings. A local boolean z is read from "USE_NET_PRICE" with a default of true, and a local String str is read from "EAN_CODE" with a default of null. So z means "vibrate" in one method and "use net price" in another, and the reader only finds out by checking the bundle key each time. onError's str is the EAN used in the "scanner_code_not_found" message and the error title. onSuccess's z chooses between net and gross base and total prices.

The cause is simply opaque naming. No logic is wrong. I name each value after the bundle key it travels under: eanCode for the scanned code, vibrate for the newInstance flag, and useNetPrice for both the setup local and the onSuccess parameter. Matching the keys means anyone grepping for "EAN_CODE" or "USE_NET_PRICE" lands on a variable with the same name. That beats generic names like code or flag.

I could also go further. I could extract the bundle keys into constants, or drop the intermediate arguments2/arguments3/arguments4 locals that each just re-call getArguments(). Both would be reasonable, but they widen the change and mix refactoring with renaming. I keep this to identifier renames plus the one comment in onSuccess that names the variable, so the comment stays truthful. The odd repeated getArguments() locals stay as they are.

Edge cases are about not changing behaviour by accident. The defaults must remain: true for USE_NET_PRICE, and null for EAN_CODE through BundleUtils.getBundleValue. The error title keeps receiving the EAN inside an Object array, and that value may be null. onError keeps its order of checks, with a null product first, then sales status "90", then a null cartModification. The vibrate handling below the success branch is untouched, and I don't rename anything there in this pass. Parameter names don't affect Java call sites, so callers of newInstance need no edits. I should still search the project for anything referring to these names, such as javadoc @param tags, and confirm none exist.

Nothing else has to change. Any Kotlin callers using named arguments would break, but newInstance is a Java method, so Kotlin cannot call it with named parameters. I'll still glance at callers to confirm they are positional. The class comments above newInstance and onError describe the product, modification and EAN generically, so they stay accurate.

For tests, a rename should be pinned by behaviour that was already expected. newInstance should put the given EAN under "EAN_CODE" and the given flag under "VIBRATE", without swapping them with each other or with USE_NET_PRICE. In onSuccess, a true useNetPrice should render getBasePrice and getTotalPrice, and false should render the gross variants. A null product should produce the localized not-found message with the EAN, and the error title should show that same EAN. A Robolectric or fragment-scenario test over these bundle inputs would catch any variable mixed up during renaming.